The privacy settings test that waits for the saved privacy state to appear can fail with an error instead of waiting, because the resume image may have no picture yet when it is first checked. The wait should simply keep going until the checked icon shows.

The test replies to MY_PRIVACY_URL with canResume 2, starts PrivacySettingActivity and then waits, using the "loaded" condition, until resume_img2 shows ico_space_checked. The condition passes resume2.getDrawable() straight to shadowOf. Until the privacy reply has been applied, the image view may have no drawable at all. Calling shadowOf on null probably throws rather than returning false, so the first check can break the test instead of letting await try again. Whether that happens depends on timing, so it can look like flakiness.

The smallest fix is to treat a missing drawable as "not loaded yet": check that getDrawable() is non-null before looking at its created resource id, inside the same condition. I prefer this to idling the looper first or relying on a default image in the layout, because the condition then does not depend on when the reply lands. If a drawable is present but it is not the checked icon, the wait still continues. The test still asserts that resume_img2 ends up showing ico_space_checked before the clicks on resume3 and home_page.